The JPush alias callback in LoginActivity names its parameters arg0, arg1 and arg2, so the logging code reads as opaque. The wanted outcome is that these parameters are named for what they carry: the result code, the alias and the tags. Behaviour and log output must stay exactly the same.

Inside the TagAliasCallback passed to JPushInterface.setAlias, gotResult takes an int, a String and a Set<String>, named arg0, arg1 and arg2. The body treats arg0 == 0 as success and logs arg1 in both branches. On failure it also logs arg0 under a message that still says "arg0". Generic names hide that the int is a status code, the String is the alias the SDK reports back, and the set holds tags. So I'm renaming them to code, alias and tags and updating every use in the body.

The rename is behaviour-neutral. Log text stays as it is, including the "arg0" wording in the failure message, so anyone grepping logs sees no change. One edge case: the new alias parameter shadows the enclosing alias variable that is passed to setAlias. That is fine because the body should log the value the callback returns, and the outer variable is no longer read inside the callback. No test is needed beyond confirming the class still compiles and logs the same strings.